In the photo confirmation list, a row that once had no images keeps its photo area hidden after it is recycled for a row that does have images. The photo and count then don't appear. Rows with images should always show their photo area, however rows are reused.

In the adapter's bind code for ConfirmPhotoAdapter, when imageList is non-empty I load the last image into iv_ph_photo with Glide and put the count in tv_ph_number. Otherwise I set ll_ph_hide to GONE. Nothing in the non-empty branch ever sets ll_ph_hide back to visible. RecyclerView reuses view holders, so a holder that was bound to an empty row carries the GONE state into the next row it binds. That row's image and number are then filled in but never seen.

The fix is to give every bind path an explicit visibility. I set ll_ph_hide to VISIBLE in the image branch, matching the GONE in the else branch. I prefer this to a reset at the top of onBind, because each branch then fully owns the state and nothing is toggled twice. I also update the stale comment. A test should bind a holder to an empty row, rebind it to a row with images, and assert ll_ph_hide is VISIBLE.